The pinyin helper that model classes use for a title's or name's full pinyin has a name suggesting some override behaviour. Its own description doesn't mention any. Give it a plain name that says what it returns, without changing the pinyin that sorting and search rely on.

`PinyinUtil.toPinyinWithOverride` is documented only as returning the full lower-case pinyin of the text, or "" for null. What the "WithOverride" part refers to is unclear, and readers of `ContentDataModel` and `FoodAdditivesDataModel` could expect special handling that the doc comment never promises. I'm renaming it to `toPinyin` and keeping the body exactly as it is. That matches the sibling methods `toPinyinInitials` and `getFirstLetter`. I'm not adding a deprecated alias, because the callers are within the project and can all be updated together.

The call sites that must move are:
- `getTitlePinyin`, and the Parcel constructor's `titlePinyin` assignment, in `ContentDataModel`
- the matching `getNamePinyin` and constructor in `FoodAdditivesDataModel`
- `getFirstLetter` inside `PinyinUtil`

Any other callers across the project still need a search. A test should pin that `toPinyin` gives the same output as before for mixed Chinese and ASCII input and "" for null. It should also check that `getFirstLetter` still falls back to "#".